The map preview on the pending-approval detail screen never shows. The service's map value is a relative path template with size placeholders, not a full image address, so the image fails to load. Approvers should see the map of the service they are reviewing.

Right now, when lsMapa is null or empty, the detail screen hides imvMapa. Otherwise it hands lsMapa straight to Glide. The value is a path relative to our server, and it carries "@alto" and "@ancho" placeholders for the image size. Glide gets something it cannot fetch, so the ImageView stays blank. The fix is to prefix the server base from Util.fnGetUrlServer with Enums.ParamProperties.URL_SERVER, the same configured base the rest of the app probably uses. Then I substitute the placeholders with fixed values: 237 for the height and 640 for the width. Building the URL here, rather than changing what the service returns, keeps the change small.

The empty and null check stays as it is, so a service with no map still hides the view. I still need to check whether the configured base and lsMapa join with exactly one slash. A test should open the detail screen for a request that has a map and wait until imvMapa holds a drawable.